In the sport plan list, if a load-more request fails or comes back empty, that page is skipped for good. The next load-more asks for the page after it, so those plans never appear. A failed or empty page should be requested again on the next load-more.

The load-more flow tracks the page in `s_current_pagenum`, and it is probably advanced before `pageQueryTrainingPlan` is posted. Today `onSuccess` returns early on an empty body and `onError` does nothing, so the counter stays advanced after a page that never arrived.

I could move the increment so it runs only after a successful parse. But the counter is probably read when the request body is built, so that would mean reworking the caller. It is simpler to undo the advance in the two paths where no data arrives: decrement `s_current_pagenum` inside the empty-result branch, and decrement it in `onError`. The JSON-parse failure path may need the same treatment, and I should check it. I also need to confirm that the toast and stopping the load-more animation happen elsewhere, since `onError` was empty.

The test should point the server at an unreachable address and trigger load-more. It then waits for the "网络连接失败" toast, restores the real server, and loads more again. The adapter should then hold 7 items, which proves the failed page was fetched instead of skipped.